After writing a compressed content block, the PDF writer is closed along with it, so nothing more can be written to the document. Compressed blocks should be written while the writer stays usable for the rest of the document, and the compression resources should still be released each time.

Right now writeDeflated wraps the writer itself (this) in a DeflaterOutputStream, writes the content bytes, calls finish, and then closes that stream in the finally block. Closing a DeflaterOutputStream also closes the stream underneath it, which here is the PdfWriter. So the first compressed block shuts the whole document output. Simply dropping the close would leave the stream's internal Deflater without an explicit end, and its native memory would only be freed whenever the object is collected.

My fix is to create the Deflater myself, pass it to the DeflaterOutputStream, keep the finish call so all compressed bytes reach the writer, and in the finally block call end on the Deflater instead of closing the wrapper. A Deflater handed in from outside is not ended by the wrapper, so ending it here is my job. It also runs if the write throws. A test should call writeDeflated twice, then write plain bytes, and check that every write succeeds and each compressed segment inflates back to its input.